If a user opens the accounting screen, flips through the tabs (all, income, spending, receive, pay), pulls to load more, and then backs out before the lists finish loading, the pending delayed loads still run against fragments that are gone. This can crash the app. Leaving the screen early should be harmless.

Each history fragment's refresh and load-more handlers call lv_record.postDelayed with a Runnable. The Runnable then resets or advances pageIndex and calls getServerData, which needs getActivity for things like ConnectivityUtil.isOnline. When the activity is finished and destroyed before the delay ends, the Runnable still fires. The fragment is detached, getActivity is probably null, and the request or UI update fails. The fix I'm making is an isAdded() guard at the top of each Runnable in ReceiverHistoryFragment, SpendingFragment, PayHistoryFragment and IncomeHistoryFragment, plus one at the entry of AllAccountFragment's getServerData. Removing the callbacks in onDestroyView would also work, but it needs each Runnable kept in a field. The guard is smaller and also covers a delayed load that arrives at an odd moment.

The test opens AccountingActivity from MainActivity. It clicks each tab and calls onLoadMore on that page's fragment through the ViewPagerAdapter, then presses back. It pauses, stops and destroys the activity, then runs the delayed tasks with later(). It should pin down that none of them throws once the fragments are detached.